The catalog message schemas, starting with the one for BookMeta, are written against a serialization interface whose types and methods have unclear single-letter names (w, l, q, a, j). They cannot be handed to the standard protostuff Input/Output machinery, and the code is hard to read or check. BookMeta's schema should be a real protostuff Schema for BookMeta. It must keep the same wire format: tag numbers, required-field checks, skipped nulls, lazily created lists and nested Catalog entries. That way it works with protostuff alongside the Library, Listing and Book schemas.

Right now BookMetaSchema implements the raw interface w. It carries four small bridge methods: a() returns newMessage(), and a(l, Object), a(q, Object) and a(Object) cast to BookMeta and forward to mergeFrom, writeTo and isInitialized. The real work is in those named methods, but they call input and output through opaque names. output.a(n, string, false) writes a string, and output.a(11, chapters, schema, true) writes a nested message. input.j() reads a string and input.a(this) yields the next field number. input.a(null, schema) builds a nested Catalog and input.a(number, this) skips unknown tags. Missing required fields throw com.b.a.aa.

The need is simple. Nothing here is a protostuff Schema, so this message can't be serialized through protostuff. I'll make the class implement Schema<BookMeta> and translate each call to its protostuff counterpart. Strings map to writeString and readString, nested messages to writeObject and mergeObject, and unknown tags to handleUnknownField. The field-number loop uses readFieldNumber, and the exception becomes UninitializedMessageException.

Because Schema is generic, the methods I already have (newMessage, isInitialized, writeTo, mergeFrom with BookMeta parameters) satisfy it directly. The Object-taking bridges have no role and I'll drop them rather than keep a cast layer. In their place the interface requires typeClass, messageName, messageFullName, getFieldName and getFieldNumber. The first three come straight from BookMeta.class. For the field-name lookups I'll return null and 0, matching the other converted schemas. That is probably adequate for number-keyed binary formats, but any format that keys fields by name would not work with this schema. That needs a look before anyone relies on it.

Behaviour has to stay exactly the same. writeTo still checks title, author and publisher one at a time, so earlier fields can already be out when a later one throws. isInitialized is left as it is, and its comment insists it agrees with those three throws. Optional strings 4 to 9 are written only when non-null. Null tags and null chapters are dropped from the repeated fields 10 and 11, with tags written as repeated strings. mergeFrom still returns on 0, overwrites on duplicate scalar tags, and creates the tags and chapters lists only on the first entry. An empty message therefore leaves both lists null. Passing null to mergeObject still means a fresh Catalog for each entry.

Other code has to move in step. Catalog.getSchema() must now return a protostuff Schema<Catalog>, because writeObject and mergeObject require it, so Catalog's schema needs converting or at least a check. Library, Listing and Book are being converted the same way. Any caller that invoked the old a(...) entry points on BookMetaSchema needs a look and will probably switch to protostuff's IO utilities.

A test should round-trip a fully populated BookMeta through protostuff, including several tags and nested Catalog chapters, and compare every field. It should confirm that a missing title, author or publisher raises UninitializedMessageException, and that isInitialized gives the matching result. Null entries in tags and chapters should be absent after decoding. A message with neither should decode with both lists null. A stream carrying an unknown tag should still decode the known fields.